On the candidate profile screen, the newsletter is opened as soon as the newsletterToken service stops reporting loading, even when the call failed. It should open only after that call actually finishes without an error, so users are not sent to a newsletter that cannot work.

Right now the LaunchedEffect in ProfileHome is keyed only on serviceState.serviceName. It calls navigateToNewsletter when the name is "newsletterToken" and the state is anything but LOADING. That has two problems. An ERROR state passes the check, so a failed token request still navigates. And because the key is only the name, a transition from LOADING to a finished state under the same service name probably never re-runs the effect. Whether navigation happens then depends on what the state was when the name first changed.

I'll add serviceState.state as a second key so the effect re-runs on each state change. I'll also exclude ERROR alongside LOADING and leave the rest of the condition as it is. I'm keeping the exclusion list rather than matching one success value, because I'm not sure of every ServiceStateTypes member. A test should cover three cases: LOADING followed by a success state navigates once, LOADING followed by ERROR never navigates, and other service names never navigate.